The four node setters that composition code applies when emitting a layout node (measure policy, locals, key hash, modifier) are looked up through ComposeKeys under uneven names. Some call sites use SET_COMPOSITE_KEY for the key hash and others use SET_KEY_HASH, and the names don't say that these objects are setters. Readers have to check whether the two key names mean the same thing. The wish is for every call site in the bowling renderer and its sibling screens to reach these four setters through one consistently named holder, with one name per setter, and no change in behaviour.

Today BowlingRenderer reaches the node setters through ComposeKeys in two places. One is the inline node emission, where it calls ComposeSetter.set for measure policy, locals, composite key and modifier, in that order, around ComposeSetter.init. The other is the top of drawScoreboard, where it caches the four setters in locals named setModifier, setCompositeKey, setLocalMap and setMeasurePolicy. Other screens do the same thing, some with a different key name. SeatPanel, GameListScreens and ComposableLambdaInvoker use SET_KEY_HASH where this file and HandTileViews use SET_COMPOSITE_KEY. That split is the core of the problem: two spellings for what reads as one setter.

I'm pointing every reference at a single holder, NodeSetters. It exposes MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Both key-hash spellings map onto KEY_HASH_SETTER. I'd rather retarget call sites than add aliases on ComposeKeys, because aliases would keep both names alive and the confusion with them. I'm keeping the local variable names in drawScoreboard, such as setCompositeKey, as they are. Renaming them adds noise without changing meaning. The call order and arguments stay the same: viewport, parentInfo, keyHashValue and materialize go in as before, and the dirty-flag arithmetic passed to drawScoreboard doesn't change.

The main risk is a mapping slip. Every old key must land on the setter that does the same job. Swapping locals and measure policy would still compile, since both are NodeSetter, and would only break at layout time. I'm also assuming SET_COMPOSITE_KEY and SET_KEY_HASH really are the same setter. That needs a look in ComposeKeys before I fold them together. The helpers that run after the key hash, ComposeSetter.init, validateReuse, applyKeyHash and updateKeyHash, stay as they are in each file. Any remaining ComposeKeys references elsewhere in the project have to be moved too, or removed once nothing uses them.

For tests, a composition test of the scoreboard and the box-with-constraints node should check that the measured layout, the provided locals and the modifier chain are the same as before. A simple identity check would also help: each NodeSetters field should be the same object the old ComposeKeys field held, so that the two key-hash names provably collapse to one.